The wizard's navigation bar base class is called ZeroGog. The name says nothing about what the class is, so anyone reading ZeroGxl or the other subclasses has to open the base class to learn that it is the exit/back/next button row. The base class is being renamed to a descriptive name. ZeroGxl and every other use of its static label constants have to follow, so the project still compiles. The rename is only for readability and must not change any behavior.

ZeroGxl extends ZeroGog. Its b() builds a Vector of five labels: the static g, h and i from the base class, plus its own c and e. It then creates the exit, back and next buttons as super.a, super.b and super.c from g, h and i, adds its own Advanced Designer button in the field a, and sets mnemonics from MnemonicString values. The base class documents itself as the wizard's navigation bar and says subclasses create buttons in b() and lay them out in c(). The class is being renamed to ZeroGNavigationBar.

The fix here is to change the extends clause and every qualified ZeroGog.g, ZeroGog.h and ZeroGog.i reference. I keep them qualified with the new class name rather than dropping the qualifier. Bare g, h or i would also resolve through inheritance, but the explicit prefix makes it obvious the labels are the base-class constants and not ZeroGxl's own c and e. Nothing else in ZeroGxl changes. The vector order, the button construction and the mnemonic setup stay exactly as they are.

Other subclasses or callers of ZeroGog probably exist and need the same edit. I'll search the project for remaining references, including imports and any reflective or string-based lookups, because a stale name there would only fail at runtime. No new test is needed for a pure rename. A clean compile, plus a check that the wizard still shows its exit, Advanced Designer, back and next buttons with the same labels and mnemonics, is enough to confirm behavior is unchanged.